Two problems in the live room screen. First, the product card's drag limits are wrong. They should run from the bottom of the room-number label to the top of the bottom bar, but they come out as the whole window frame. Second, after the user leaves the live room and comes back, the welcome banner can stay frozen on screen, or the queue can advance while the screen is hidden. The queued welcome names should pause cleanly when the screen leaves view and continue when the user returns.

In onCreate, initBoundary runs straight away. It reads mRoomNum and mRlBottomBar with getWindowVisibleDisplayFrame. That call returns the visible frame of the whole window, not the view's own position. So boundary[0] and boundary[1] are just the window's bottom and top edges, and productCard gets meaningless limits. I'll switch to getGlobalVisibleRect, which gives each view's real on-screen rect. Before layout that rect is empty, so I'll defer the call with mRlBottomBar.post. Then it runs after the first layout pass, not during onCreate. A test should check that productCard.boundary holds the room label's bottom and the bar's top, not 0 or the screen edges.

For the welcome queue, onStop currently cancels mWelcomeAnimator first and only removes its listeners afterwards. Cancelling fires the end callback, and that callback probably starts the next name or depends on state that is now stale. I'll remove the listeners before cancelling. Since nothing then tidies up after the cancel, I'll hide mTvWelcome myself, but only when the animator was actually running. I'll leave the bid animator's order as it is. On the way back, onRestart will call showWelcomeAnimator so the remaining queued names play. I still need to check that showWelcomeAnimator puts its listeners back and does nothing harmful when the queue is empty. A test should cover stop during a welcome, then restart: no leftover text, and the queue moves on.